The loop that turns downloaded car records into local car and tip entries is hard to read and easy to break. Many local variable names do not match the JSON fields they hold. Torque is held in a variable called "model". Off-road fuel consumption is held in a "city" variable, and city consumption in a "road" one. The emission standard sits in a "breaks" variable. The tip record is called "info". The values do reach the right car fields today, but the next person to edit this will likely swap them. Please make every name match its field, with no change in behaviour.

Right now the sync loop reads each record map `_m1` into a row of local strings and ints, builds `_car` from them, and processes a nested list of vehicle tips. I traced each value from its `Get` call to its assignment. Every one ends up in the right place. `_carmodel` holds "Torque" and goes to `_car.Torque`. `_brcityconsume` holds "Fuel_Consume_OffRoad" and goes to `_car.Fuel_Consume_OffRoad`. `_brroadconsume` holds "Fuel_Consume_City" and goes to `_car.Fuel_Consume_City`. `_brcarg` goes to Transmission, `_brsafary` to Safety_Equipment, and `_brbreaks` to Standard_Emition. So there is no data bug. The problem is that the names say something different from what the variables hold, and that is a bug waiting to happen.

The city/off-road pair is the dangerous one. If someone reads `_brcityconsume` and assigns it to `Fuel_Consume_City` because the name suggests it, off-road values will silently show up as city values. Nothing would flag it, because both are plain strings. `_carmodel` holding torque invites the same kind of mistake if a real model field is ever added. `_uinfo` for a `_tipstructure` is vague. `_utip` reads better and sits beside the existing `_utipid` counter.

My plan is a pure rename: `_cartorque`, `_broffroadconsume`, `_brcityconsume`, `_brtransmission`, `_brsafety`, `_bremition` and `_utip`. Each name follows the JSON key and the `_car` field it feeds. I am keeping the `Get` keys and the `_car` field names exactly as they are, including the misspelled "Decoartion" and "Standard_Emition". Those spellings match the server payload and the car structure. Fixing them here would break the mapping unless the server and the structure change too, and that is out of scope. I also considered reordering or restructuring the block, but that would make the behaviour check harder. Renames alone keep it obvious that the value flow is unchanged.

The tricky part is that `_brcityconsume` survives as a name but changes meaning, from off-road to city. I have to make sure no other use of the old meaning remains in this method. I need to search the whole sub for `_brcityconsume`, `_brroadconsume`, `_carmodel`, `_brcarg`, `_brsafary`, `_brbreaks` and `_uinfo`, beyond the assignment block I'm editing. Any leftover reference has to be updated, or it will either fail to compile or, worse for `_brcityconsume`, compile against the wrong value. I also need to check that `_utip` does not clash with another local in the same scope.

Within the tip branch, every reference has to move together. That covers the field assignments, the `_istipexists` and `_updatetip` calls, the empty "Deleted" check in the update path, and the `_addtip` path. The `_utipid` increment stays as it is. Callers outside this method are not affected, because all of these are locals.

For verification, a sync test should feed a record where every field has a distinct value. Off-road and city consumption especially must differ. The test should then assert that each field of `_car` equals its JSON source: Torque, both consumption fields, Transmission, Safety_Equipment and Standard_Emition. It should also check that a tip named "Deleted" is not added while other new tips are. Running it before and after the rename should give identical results.